The mini notification still reports results through its own listener and error callback. The other notifications now send results to the delegate the dispatcher assigns and log a missing positive response. The mini notification should do the same, so every notification reports outcomes one way.

Today, when no positive response from the server is found on click, MiniNotificationDelegate calls optimizationCallback.reportError with NO_DEFAULT_POSITIVE_RESPONSE_FROM_SERVER. Its showResponse passes the result to notificationListener. The full-screen presenter now uses the inherited logger and delegate fields for the same two jobs, so the shared base class probably no longer provides the old fields. This class has to use the new ones too. I keep the same shape: log the code with a null second argument, and guard against a null delegate before calling onNotificationResult with accepted set to false, the response title and notificationData.

The comment says dismissal is reached on every path, and that must still hold when the positive response is missing. A test should check that clicking with no positive response logs that code and still dismisses. It should also check that showResponse with a delegate set reports false plus the title, and that it does nothing when no delegate is set.